The voice input footer breaks when the recorder fails to prepare or start. Only an IOException is caught, so other failures escape, and the recorder is left set but never started, so a later stop can throw. A failed start should end cleanly and return the footer to idle.

Right now the start path wraps prepare, start and waveContainer.startWave in a try that catches only IOException and just prints it. A RuntimeException from start (such as an IllegalStateException) is not caught at all. Even when an IOException is caught, recorder stays assigned, so stopRecording later calls recorder.stop() on a recorder that never started, and that can throw. The mask stays up as well, so the UI looks as if recording is still running.

I'll widen the catch to IOException | RuntimeException. On failure I release the recorder, null it, and call RecordMaskView.dismissCurrent(). That way the existing onMaskDismissed callback drives stopRecording and resets the hint text, so I don't have to duplicate idle-state logic here. Because recorder is already null at that point, stopRecording skips the stop/release block and nothing gets released twice. As a separate safeguard, I'll wrap recorder.stop() in stopRecording in its own try, since stop can still throw, for example when it is called right after start. release and the null assignment must still run after that. A test should force start to throw and check three things: no crash, the mask is dismissed, and the hint returns to "点击开始录音".